Null checks and string joining are spread across several project-local helpers: RuntimeChecks, Checks, Strings, and the unclearly named z3.d_2. Each has its own argument order, which makes callers hard to read and easy to misuse. These call sites, including the DNS-lookup failure message in AdsHelper, should all use the standard Kotlin runtime helpers.

In AdsHelper's host lookup, a NullPointerException from the system resolver becomes an UnknownHostException. Its message is built with RuntimeChecks.joinText(hostname, "Broken system behaviour for dns lookup of "), with the NPE attached as the cause. The helper takes the hostname first and the fixed prefix second, so the call reads backwards. That is the kind of confusion I want gone. I am switching it to Intrinsics.stringPlus with the prefix first and the hostname second, which reads in message order. I keep the initCause and the throw exactly as they are. The import of intrinsics.RuntimeChecks gives way to kotlin.jvm.internal.Intrinsics.

The same sweep covers the other call sites. Checks.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, Strings.concat, and the z3.d_2 calls all map onto the matching Intrinsics methods: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. RuntimeChecks can probably be deleted once nothing else calls it, but that still needs a look. A test should pin down three things when the resolver throws a NullPointerException. The message must equal the prefix followed by the hostname, the cause must be that NPE, and a null hostname must still produce a message rather than a new failure.